Query parsing in CommonTools breaks when a parameter carries a percent-encoded '&' or '='. For example, "d%20e=x%26y%3Dz" should give key "d e" with value "x&y=z". Both the Bundle and JSON conversions need to keep such values whole and give back decoded keys and values.

Both parseUriQuery2Bundle and parseUriQuery2Json take uri.getQuery(), which is already decoded. The loop then splits that string on '&' and each piece on '='. An encoded %26 or %3D has turned into a real '&' or '=' by the time of the split, so the value gets cut into extra pairs or truncated at the '='. The fix is to split the raw text from getEncodedQuery(), where only real separators exist, and then decode each key and value with Uri.decode afterwards. Decoding the whole query up front, as now, cannot work whichever splitter comes after it.

Keys with no value still map to "", but the key gets decoded as well. A piece like "c=2=3" still takes arr[1] as its value, so "c" stays "2". The empty-query early return is untouched. The test should extend the existing commonToolsConversions URI with a "d%20e=x%26y%3Dz" pair and assert "x&y=z" under key "d e" for both the Bundle and the JSON result, while the existing a, b and c assertions keep passing.